If I rotate the phone while in random practice mode and then answer a question, that question's explanation is wiped from the stored question bank. After that it shows up empty everywhere. Rotating mid-practice should leave every question's explanation intact, so that learners can still read why an answer is right or wrong after they turn the device.

When RandomSelectAct builds its Exam objects from SecondExam rows, it passes an empty string "" in the explanation slot instead of secondExam.getDesc(). All the other fields are copied across. That gap probably stays hidden until the activity is recreated, for example on rotation, because it then works from these rebuilt Exam objects. When the user answers, the error count and practice state are written back to the SecondExam row, and the empty desc goes with them, replacing the real explanation. The fix is to pass secondExam.getDesc() in that slot. I prefer that to patching the write-back path to skip the desc field. The Exam should faithfully mirror its source row, so anything downstream that reads or saves the explanation gets the real value. I still need to check the other places that build Exam objects for the same blank.

The test needs a level-12 question whose desc is non-empty, and it asserts that first. It then starts the activity with type 3, recreates it, idles the main looper, and answers one question. It checks that tv_error reads "1", which shows the answer was recorded, and that the reloaded row's desc still equals the original.